The client code still imports pivot-table classes such as LightPivotTable, TableLayer and TableComponent from the external com.ibm.statistics.lighttable packages. Everything that uses these types should use the project's own lighttable package instead, so the application no longer depends on the IBM library for them.

This interactive UI class imports LightPivotTable from com.ibm.statistics.lighttable, TableLayer from its base subpackage, and TableComponent from its tablecomponent subpackage. The project now has its own versions of these types in com.qualara.java_client.core.documents.output.lighttable, and other callers are being moved to them in the same change. If this file kept the IBM imports, its types would no longer match the ones its collaborators pass around, and it would keep the external dependency alive. So I point those three imports at the Qualara package. The method bodies should need no changes, as long as the new types keep the same simple names and API. That still needs checking.

Not everything moves. ExCellData stays under com.ibm.statistics.lighttable.data, and elsewhere ConcurrentRenderer and LtFontManager also stay on IBM packages. That mix is a risk: any place where an IBM type expects the old LightPivotTable or TableLayer could now fail to compile. I'll look at how ExCellData is used here. A compile of the module plus a test that opens the decision-rules interactive table would pin down that the types still line up.